The network class has several small robustness problems. Edge weights are formatted with the default locale, so on systems where the decimal separator is a comma the written values come out unreadable to the rest of the pipeline. When a network is built from the database, dataPath and projectPath are not set, unlike when it is loaded from a file. Cancelling the threshold prompt, or having no qualifying papers, returns without closing the database. Reading a network file never closes the reader. The goal is locale-independent output, consistent paths and no leaked database connections or file handles.

Right now the weight formatter is a DecimalFormat built from "##.####" with the platform's default symbols. Under a locale such as German it writes ",5" instead of ".5", and anything that parses these numbers later will probably choke. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator regardless of where the tool runs. I prefer this over calling Locale.setDefault, because that would affect the whole application. The pattern itself stays as it is.

In the database constructor, dataPath and projectPath are never assigned. The file-loading path sets both to the file's parent folder, and its comment says draw() opens the network with that folder as its project. So the database path probably ends up with null paths later. I'll set both from data_path near the top of the constructor, before any early return. The two early exits also leak the db handle: one when the user cancels the threshold dialog, where input is null, and one when N is 0. Both need db.shutdown() before returning. The normal path presumably already shuts down further on, but I still need to check that it does and that there isn't another early exit I've missed.

In the file loader, the FileReader is created inside the try and never closed. I'll declare it before the try and close it in a finally block, swallowing a close failure the same way the existing catch swallows read errors. try-with-resources would also work, but a finally block keeps the current structure and makes no assumptions about the language level. A test should format a fractional weight under a comma-decimal default locale and expect a dot. It should also check that dataPath and projectPath are non-null after building from the database, and that cancelling or having zero papers leaves the database closed.